The dialog result callback is defined several times in different packages, each with its own method name (onSelected, onItemSelected, onTargetSelected, onItem). Pages cannot share one callback type. We want a single shared callback contract with one method name used everywhere, including the list editor's clear and delete confirmations.

Right now BaseEditListPage imports DataSource and ItemCallback from listmodel and overrides onSelected in two places. In confirmClearList, the callback clears the list through BagStore.clearAll(listId). In confirmDeleteList, it calls deleteItem(). Other pages import the same-named types from contracts, core or app.data, and each of those declares a differently named method. A dialog built against one of them cannot hand its result to a page built against another. I am putting a single ItemCallback with onResult(DataSource) in app.core, next to DataSource, and pointing every caller at it. The result may be null. I am not adding per-package adapters, because they would keep the split alive.

In this file the work is mechanical. I switch the two imports to app.core, then rename both overrides to onResult and leave their bodies unchanged. The clear path still reports 22 and the delete path still reports 17 before the page closes. The old listmodel, contracts and core types probably still have other users, and those need a look before anything is deleted. A test should confirm that on confirmation each dialog invokes onResult, and that the clear and delete paths still set their result codes.